In the space dynamics screen, the helper that loads the first page of the dynamics list is named as if it fetched the top activity's name. The name misleads anyone reading the initial load or pull-down refresh. It should be renamed to describe what it actually does.

The private method getTopActivityName has nothing to do with activity names. Its comment says flag 1 loads the first page and that a result with arg1 1 replaces the list, and its body just calls loadPage(1). It is called at the end of setup, after centerTitleText gets its title, and again from onPullDownToRefresh. A reader who meets the old name in either place would expect a lookup of the foreground activity, so I am renaming it loadFirstPage. That pairs naturally with the flag-2 next-page load the comment describes for pull-up.

This is a pure rename. The method body, the loadPage(1) call and the comment stay as they are. I update both call sites in this file. The method is private, so nothing outside should reference it, though a quick search is cheap. Behaviour does not change, so there is nothing new to test beyond confirming that first load and pull-down refresh still replace the list.